Map observers in RemoteExceptFun and elsewhere fetch their default priority from a LandFuncHelper that lives in several packages and goes by several method names. The same helper is named PriorityRules.LandFuncHelper.priorityOf here and getPriority in another class. We want one shared helper with one consistent name, so every observer gets the same default behaviour and the code stays consistent.

Today RemoteExceptFun.getPriority delegates to PriorityRules.LandFuncHelper.priorityOf(this), and nothing among its imports brings that class in. Sibling observers call equivalents under other names: maphelper, helper, observer, mapobserver or mapfunc packages, with priority, priorityOf, defaultPriority, unregister, detach, and so on. That is a scattered set of helpers that probably do not agree. The fix is a single final LandFuncHelper in com.solviza.map.observer next to IMapObserver. It exposes getPriority, onAttach and onDetach, and getPriority returns DEFAULT_PRIORITY, which is 0.

Here I only need the import and a call to LandFuncHelper.getPriority(this). I could drop the override and rely on IMapObserver's default, which returns the same 0. I keep the explicit delegation to match the other observers and keep this edit small. Because of the descending ordering, this observer now sits after every observer with a positive priority. A test should check that getPriority returns 0. Every other call site has to move to the new names, and the old helper classes probably need removing; that still needs a look.